The item-click helper for our RecyclerView lists (such as the new filter strip) does not hook into RecyclerView. Its attach listener and the registration call use unclear single-letter names instead of the real support-library API. Tapping a list item should reach the registered listener.

Right now `AttachListener` implements `RecyclerView.OnChildAttachStateChangeListener`, but the overridden methods are named `a` and `b`. `ItemClickSupport` registers it through `recyclerView.a(...)`. None of these names match the support-library `RecyclerView`. The interface's real callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the registration method is `addOnChildAttachStateChangeListener`. So the `@Override`s and the call cannot line up with the real types, and children never get `clickListener`. I rename both callbacks and the registration call to the real names. I keep the bodies as they are: attach sets the click handler only when `itemClickListener` is non-null, and detach does nothing.

The Javadoc in both classes refers to the old `a` and `b` names, so I update those comments too. A test should attach a child view after `setOnItemClickListener`, perform a click, and check that the listener receives it. It should also confirm that registration happens in the `ItemClickSupport` constructor. The new `FilterAdapter` probably depends on this path for selection, but I still need to check where its clicks are wired.